The activities still carry redundant explicit casts on findViewById results. ModuleMain casts the content view to ViewGroup when it inflates the pipeline and device list headers. These casts are noise, and lint flags them on a project that compiles against the generic findViewById. The wanted outcome is clean code with behaviour unchanged.

In ModuleMain, the pipeline and device query lists each inflate a header layout against findViewById(android.R.id.content) and pass false for attach. The result is cast to ViewGroup before it goes into LayoutInflater.inflate. With the generic findViewById signature, Java infers the ViewGroup type from the parameter, so the cast adds nothing. The same pattern is being cleared from RouteNaviActivity, NavigationActivity and GasDotDetailActivity, so this file should match them.

I'm dropping the cast, not pulling the content view into a typed local, because the call stays a one-liner and reads like the other activities. Behaviour stays the same. The root is still used only for layout params, and attach is still false, so the header is handed to addHeaderView unattached. This depends on the compile SDK being API 26 or later, which the other files' cast removals probably already assume; if it were older, the build would fail. No test is needed beyond a build and a quick check that both list headers still render.